The feed list adapter in app.social4 is named SocialFeedAdapter2. Several files import it under local aliases such as FeedListAdapter, SocialFeedAdapter and FeedAdapter, so one class goes by several names. Give it the single name the code already uses, FeedListAdapter, and use that name everywhere.

Today BaseSocialFeedFragment declares its lazy feedAdapter as SocialFeedAdapter2 and casts the SocialFragmentSupplier2 result to it. It also exposes a Java getter, getFeedAdapter, which Java callers such as SocialBestsObserver and MostWinningsCallback use. Elsewhere the same class is imported under aliases: FeedListAdapter in FeedListReplace, SocialFeedAdapter in the badge and icon helpers, and FeedAdapter in PopularEventCallback. Some comments speak of "every FeedAdapter" or "every SocialFeedAdapter2", which states under an alias or the old name that the static isRefreshing and isLoggedIn flags are shared by all instances. I could keep the old name and strip the aliases instead. FeedListAdapter is already a name the code uses, though, so I rename the class itself.

The rename has to reach every reference. That covers the `this@SocialFeedAdapter2` label inside refreshWinners, the Java field and constructor types in ListBestsCoroutine and ArrayBestsCoroutine, the extension functions in app.social3, the direct constructor call in SocialFeedsFragment, and the comments. Once the class is renamed, the aliased imports become plain imports, and the one in FeedListReplace, which is already in app.social4, goes away. In this fragment only the import, the lazy type, the cast and the getter's return type change. The getter name and JvmName stay the same, so the Java callers only need their type updated. Behaviour does not change. A clean build of both the Kotlin and Java sources is the real check, along with a search for leftover SocialFeedAdapter2 references in files that are not listed.